When a logged-in user opens the main screen, the home tab does not reliably show the current city, because no new location fix arrives while that tab is listening. Opening the main screen should always trigger a fresh location update so the city shown on the home tab is current, and not missing or stale.

In onCreate, MainActivity sets up the tabs and selects the starting one from the "position" extra, then goes on to the MainModel observers. Nothing here touches location. The shared MyApp.locationService is probably started earlier, at app or splash time. BDListener, once the user is logged in, probably stops the service after the first fix, so by the time the home tab is listening for the city, that single fix has already come and gone.

My plan is to register a fresh BDListener on MyApp.locationService right after selectTab, then call stop() and start(). Calling start() alone might do nothing if the service thinks it is already running, which is why I stop it first to force a new request. Reusing BDListener keeps its existing city handling and its stop-after-one behaviour, so this costs one fix and does not leave the service polling. I still need to check whether registerListener adds duplicates when the activity is recreated, and whether the service needs location permission or GPS enabled before start(), since the activity already has GpsOpenDialog. A test should confirm the home tab receives a city after MainActivity launches for a logged-in user.